When an unlocked video is tapped on the animation detail screen, the player can start the wrong episode or category. This happens when locked categories or items are skipped. Playback should start on exactly the video the user picked, so that the playlist position matches their choice.

Today the playback call passes `unlockedCategories` as the playlist. The category index, though, comes from `animDetail?.category?.indexOf(currentCategory)`, which is a position in the full category list, and the item index comes from `currentCategory?.contents`. If `unlockedCategories` is a filtered subset, and the name suggests it probably is, those positions don't line up. The player then starts at the wrong category, or at an index past the end. A null `currentCategory` also quietly falls back to 0, and a missing model makes `indexOf` return -1.

The fix is to find the indices inside the list that is actually handed to `playMultiModel`. I look for the first entry in `unlockedCategories` whose `contents` contains `playerModel`. Then I take the item's index within that same category, and clamp both values to at least 0 so a miss still starts somewhere valid. This makes the answer independent of `currentCategory`, which could be stale. I should check how `unlockedCategories` is built to confirm it keeps the same model instances, since `contains` compares with equals. A test should use a locked category placed before an unlocked one and check that the tapped episode plays.